The story list adapter, which shows story rows in both library and catalog mode, still sits on the project's own in-house adapter base. That base has its own method shapes, for example a view-holder creation hook that takes the view type first and a RecyclerView parent. The other list adapters are moving to the standard RecyclerView adapter contract. This one should follow so that it can be set on a RecyclerView directly and behave like the others. Row content, click handling and the clearing of image loads on recycle should stay as they are.

Today StoryListAdapter extends the project-level Adapter class. Its overrides are written against that base. getItemCount returns items.size(). onBindViewHolder casts to StoryViewHolder and fills the row from a JSONObject. onCreateViewHolder takes (int, RecyclerView) and builds the card from ViewFactory layouts. onViewRecycled looks up the ImageView in coverFrame and asks Glide to clear it. The Glide handle there is typed as OverlayView, which is an unclear name for what Glide.with returns. The sibling adapters in this effort, LifeFeedPostAdapter, ChatHistoryAdapter and ChatMediaAdapter, are being moved onto androidx types, so this one is the odd one out.

I'll make the class extend RecyclerView.Adapter<ViewHolderBase>. That is the plain base, not ListAdapter, because the items here are a raw list of JSONObjects with no diff callback, unlike the life-feed posts. onCreateViewHolder has to flip to the framework order, (ViewGroup parent, int viewType). The parent variable keeps its name so the not-null check on "parent" and the body stay untouched. The override comments should name RecyclerView.Adapter. The Glide handle becomes com.bumptech.glide.RequestManager, which is what the life-feed adapter now uses too.

Some things follow from this and need a look. The file probably needs an android.view.ViewGroup import, as ChatHistoryAdapter and ChatMediaAdapter get. onViewRecycled still reads this.recyclerView.getContext(). If that field came from the old base, the class must own it, or the context should come from the holder's views instead. I need to check where it is declared before trusting it. Wherever the old base's observable or notify helpers were used, calls should go to the framework notify methods, as ChatHistoryAdapter now does. Call sites that handed this adapter to a wrapper built for the old base may also need updating.

A test should pin down a few things. getItemCount equals the list size. onCreateViewHolder, given a ViewGroup parent, yields a StoryViewHolder whose card and cover frame are wired. Binding in both libraryMode values fills the expected text views and sets the card click to pass the row's JSONObject. Recycling a holder whose cover frame holds an ImageView clears the Glide target without throwing, and a holder without one is skipped.